BaseViewHolder's chainable setters carry an odd "2" suffix, as in setText2, setChecked2 and setOnClickListener2. Call sites read awkwardly, and the names hint at a second variant that does not exist. Use the plain names everywhere, with every adapter and binder still compiling and behaving exactly as before.

BaseViewHolder exposes helpers such as setText2, setChecked2, setOnClickListener2, setTag2, setSelected2, setTextColor2, setBackgroundColor2, setImageDrawable2, setOnTouchListener2 and setOnLongClickListener2. Each one looks up the view and returns the holder for chaining. Where the suffix came from is unclear. setVisible in the same chain has no suffix, so the naming is inconsistent. I am dropping the suffix in place rather than adding unsuffixed wrappers next to the old ones, because wrappers would leave two names for each call. The method bodies stay the same: setText2's null-text handling and setChecked2 touching only RadioButtons carry over unchanged.

Every caller has to move at the same moment. In ReportOptionAdapter.convert that means the setText, setChecked and setOnClickListener calls on report_option_item. The other adapters and binders need the same treatment. Any subclass of BaseViewHolder, such as MainViewHolder, probably needs a check for a method that the new names would clash with or accidentally override. The compiler is the real test here. After that, a quick run through the report option list should confirm that checked state and click handling still work.